Opening a damaged EPUB from the shelf, such as a file that is not a zip archive at all, does not give the user a clear outcome today. The reader should refuse it: show the "book open failed" message and close, rather than stay open on a book it cannot show. A test should cover this case.

In ViewerActivity, once bookInfo exists and the extension is ".epub", the code goes straight on to EpubBook.open(path) and reads the book's chapters, free part and id. That path assumes the file has sections. A damaged file like "no archive here" has none, so there is no first chapter. I will probe bookInfo.getChapter(0) first. It throws ChapterCountException when there is no chapter, and in that case I call showOpenFailure() and return before EpubBook is touched. I probe the book information rather than checking the archive myself because it already knows whether the book has sections, and reusing the existing failure routine keeps the message and the closing the same as for other failed opens. I assume showOpenFailure toasts R.string.book_open_failed and finishes the activity; that still needs a look.

The test writes "torn.epub" containing plain text, opens it with no book id, and asserts two things. The latest toast must be the book_open_failed string, and the activity must be finishing. It also documents this case in the class comment next to the other EPUB scenarios.